The presenter that makes a user's home page public or private keeps one set of user ID and visibility values that both actions write to. If a public request gets rebuilt and re-sent, for example after the access key is refreshed, it can go out with the values from a later setPrivate() call, and the reverse can happen too. A retried request can then send the wrong user or the wrong visibility flag. Each action should always re-send exactly the values its own caller gave it, however the two calls interleave.

Right now setPublic() and setPrivate() both write to the same two fields, userId and visible. createPublicObservable() and createPrivacyObservable() read those fields to build the signed parameter map. The AccessKeyObserver instances, publicObserver and privacyObserver, each override createRequest() to rebuild their request by calling the matching create method. The field comment says it plainly: a rebuilt request of either kind sends whatever the most recent of the two calls set. So if setPublic(a, true) is pending and setPrivate(b, false) runs before the public observer rebuilds, the public retry carries user b and visible false.

The fix is to give each action its own state. I am adding publicUserId and publicVisible, which only setPublic() writes and only createPublicObservable() reads. The private path keeps userId and visible, since setPrivate() and createPrivacyObservable() are the only things left that touch them. Renaming those to privacy-specific names would be more symmetric, but it would touch more lines for no change in behaviour. The comments on the fields, on setPrivate(), and on both createRequest() overrides describe the shared-field arrangement, so they have to be reworded. Otherwise they would describe coupling that no longer exists.

Some things this does not address. Two setPublic() calls in a row still mean a rebuilt public request uses the later values. That is the existing last-call-wins behaviour within one action, and the new comments state it. The "visible" parameter keeps the same key and type, so the server contract does not change. Someone still needs to check whether anything else in the project reads userId or visible on this presenter through reflection or a subclass. I expect nothing does.

A test should call setPublic(u1, true) and then setPrivate(u2, false). It should then trigger publicObserver's createRequest() and assert that the signed params carry u1 and true. It should also check the reverse order for privacyObserver. Before the change, both of those assertions fail.